The PSN trophy response models use a different form of the Moshi name annotation than the rest of the networking models. I want `RspPsnGameTrophy` and `RspPsnTrophyGroup` to match, so that every JSON key keeps mapping to its renamed Kotlin property without special-casing.

Right now each constructor property of `RspPsnGameTrophy` carries `@field:Json(name = ...)`, which puts the annotation only on the backing field. Whether a Kotlin-aware Moshi adapter reads the name from the field, the constructor parameter or the property probably depends on how the adapters are set up, so I need to check that. Either way, the field-targeted form does not match the default Kotlin target. That matters most for keys that differ from the property name: `trophyHidden` maps to `hidden`, and in `RspPsnTrophyGroup` `definedTrophies` maps to `totals`, along with the other group fields. I will switch to plain `@Json(name = ...)` in both classes. I am not adding another use-site target, which would only create a second convention.

Every property is nullable, so a key that fails to map turns silently into null rather than an error. A test should deserialize sample JSON and assert that `hidden`, `totals`, `groupName` and `groupId` are filled in, and that the other trophy fields still populate.